The download DAO still queries the old `video` and `download` tables with camelCase columns. The database now uses the `videos` and `video_downloads` tables with snake_case columns, so these queries no longer match the real schema. Progress updates also key on the video id alone, so they can overwrite another quality's row. The URI update refers to a status value the method never receives. Every DAO query should target the current tables and columns, and updates should affect exactly one download, identified by video id and quality, so the download list and progress stay correct.

Every query in `VideoAndDownloadDao` names the old schema. It joins `video` and `download` on `video.id = download.videoId`, filters on `fileUri`, sorts by `progressDate`, and writes `downloadedBytes`, `totalBytes`, `finished` and `isConverting`. The database layer now defines `videos` and `video_downloads`, keyed by `video_id`, with `file_uri`, `updated_at`, `progress` and `max`. It also drops both of those tables when it rebuilds. The implementation class's statements already use the new names. Left as they are, the annotations describe tables that no longer exist, and Room's query checking will reject them. I am rewriting each query against the new names and keeping each method's meaning: the join, the null-uri delete, the quality lookup, the "status 0 or 1" processing pick and both cursors.

`updateById` has a real logic problem beyond the renaming. It filters only on `videoId` and sets `quality = :quality`. If a video has more than one download row, one call rewrites all of them and forces them to the same quality. I am changing the WHERE clause to `video_id = :id AND quality = :quality`, so quality identifies the row instead of being a value to overwrite. That matches how `updateUri`, `getDownloadByIdAndQuality` and the deletion adapter already address a download.

The new table has no `finished` column, so the `finished` parameter goes away. `downloaded` and `total` map to `progress` and `max`. The implementation binds its parameters in a fixed order, so I am reordering the Kotlin parameters to put `total` before `downloaded`. That reorder is risky for callers. Any call that passes these two longs by position would silently swap progress and max, so I need to check every call site and make sure they use named arguments.

`updateUri` refers to `:status`, but the method has no `status` parameter, so that query could never bind properly. It also sets `finished` and `isConverting`, which the new table lacks. I am reducing it to setting `updated_at` and `file_uri` for the matching id and quality, and updating its doc comment to say that. Whatever relied on it to mark a download finished now has to set that state itself, through `updateById` or some other path. I still need to look at the download worker to confirm this.

Tests on an in-memory database should pin down several behaviours:
- `updateById` on one quality leaves a second quality of the same video untouched, and writes `progress` and `max` to the right columns.
- `updateUri` changes only the URI and the timestamp.
- `deleteByUri(null)` deletes nothing.
- `getFileUri` returns null when the quality differs.
- `getDownloadCursor` orders rows by `updated_at`, newest first.